The frame metrics code still depends on the old `monitor.FrameReporter` listener type. Consumers now register through `frames.FrameStatsListener`. The collector should key its per-target frame windows by that new listener type, so that registrations from current callers still reach the right window.

Right now `FrameMetricsCollector` keeps two maps of `FrameWindow` objects. One is keyed by name. The other, `byTarget`, is keyed by `FrameReporter` from the `monitor` package. `FrameWindow` is changing alongside this, so that its `listener` field and the local reporter in `flush()` become `FrameStatsListener` from the `frames` package. If `byTarget` keeps the old key type, the collector can't be keyed by the listener objects that windows now carry, and it probably won't compile against callers that pass the new type. The fix here is just a type swap: replace the import and the map's key type. `FrameMetricsListener` stays the interface the collector implements.

I'm not adding an adapter or keeping both key types, because that would mean two parallel listener hierarchies. The code that registers and removes targets in `byTarget` still needs a look to make sure it takes `FrameStatsListener`. The comment about synchronizing like the record loop still applies, since locking doesn't change. A test should check that a window added under a `FrameStatsListener` key is found again by that same listener, and that `flush()` delivers to it.